On the address list screen, tapping "set default" on an address sends a delete request, and tapping "delete" sends a set-as-default request. Each action should send its own request and show its own result. Today users can lose an address when they only meant to make it the default.

In AddressActivity, setDefaultAddress(id) calls viewModule.setAddressId, and deleteAddress(id) calls viewModule.setDefaultAddressId. From the endpoints the actions end up hitting, setAddressId probably drives the delete call and setDefaultAddressId drives setAsDefault, so the two are crossed. The observers are crossed to match: getDefaultResult is handled by handleDeleteResult, and getAddressResult by observeSetDefault. A comment even presents this as intended. So each action fires the other's request and then shows its own result. Two wrongs roughly cancel in the UI but not on the server. I could rename the view-model methods instead. But swapping the two activity call sites and the two observer bindings fixes it with the least churn, and it drops the misleading comment. The explicit Long.valueOf boxing goes away too.

The test in AddressActivityTest should click tv_set_default and expect POST /api/member/v2/address/setAsDefault/501. Once the list shows "张三" again, it should click tv_delete and expect POST /api/member/v2/address/delete/501. That pins down both the routing and the refresh after set-default.